In Word Memory Challenge, not every memorized word is shown. At level 2, only 6 of the 8 display words appear on screen, but a word that was never shown still counts as "seen" when it comes up in a question. Players then lose on words they could not have seen. Every display word should be shown, two per row.

The display loop runs i from 0 while i is below levels * 2 + levels, which is 3 * levels. Each pass also increments i inside the body and fills a row from indices i and i + 1. The display list holds 4 * levels words, so at levels 2 the rows cover pairs (0,1), (2,3) and (4,5), and indices 6 and 7 never appear. The "no" handler checks displayWords.contains, so a word that was never drawn still counts as seen. That is the mismatch.

I could make the answer check compare against the words actually drawn, but the game intends 4 * levels words. So I'll change the bound to levels * 3 + levels, which is 4 * levels. Since the count is even and i steps by two, i + 1 stays in range. Then the "no" comment can drop the caveat about hidden words. A test should collect the words from every row and answer from that list until the result screen opens. Levels 1 and 2 are both worth covering.